Several Robolectric test classes (GroupTest, TalkTest, ActivityTest, MaterialTest) each carry their own copy of the code that signs a user in through the app's sign-in screen. They also duplicate a small helper that returns an activity's root view. The copies have already drifted: one waits for settling and one does not. The sign-in behaviour and the view lookup should be defined once and shared by all these tests, so they stay consistent.

GroupTest has a private static signIn(phone, password). It clears CAppContext.isLogin, starts UserSignInOrUpActivity, fills the mobile and password fields, and clicks btn_sign_in. It then waits until CAppContext.getInstance().isLogin() reports true and calls settle(). It also has a private root(Activity) returning the decor view. TalkTest has nearly the same pair, but its signIn waits on the static CAppContext.isLogin and never settles. ActivityTest and MaterialTest call a no-argument signIn() whose body is elsewhere. Every test class already extends AppTestBase, so that is where one protected static signIn(phone, password) and one root(activity) belong. I prefer that over a separate utility class, because start, until and settle already live in the base.

In GroupTest that means deleting both private helpers. The CAppContext and UserSignInOrUpActivity imports go with them, since the base refers to those classes by fully qualified name. The TextView and View imports probably stay, because visible() and other code here still use them. The shared version waits on the static isLogin flag and keeps settle(). TalkTest gains that settle step; I should check it doesn't change timing there. ActivityTest and MaterialTest have to pass explicit credentials. The existing group tests should still sign in and pass unchanged.